In the data download screen, if I start a download and switch tabs before it finishes, the file is saved under the wrong tab's name. It can overwrite the other tab's file. A failed download also gives no feedback. Each download should land at the path of the tab that started it, and a failure should show a short message.

Right now the download callback's onSuccess calls getCachePath() only when the response arrives. That path depends on whichever tab is selected at that moment. The URL, though, is picked from the tab selected when the download starts. If the user switches tabs in between, the body of one PDF is written under the other tab's file name, and writeFile replaces any file already at that path. The fix is to take the path at the same moment as the URL, keep it in a local, and have onSuccess write to that local. I don't want to block tab switching or re-check the tab later; I only want to tie the path to the request. onError is empty, so a failure is silent. I'll show a short toast there, "文件下载失败". I leave onException as it is.

writeFile currently opens a FileOutputStream and closes it by hand, so if write throws, the stream leaks. I'll switch it to use. The whole body is still read into memory with bytes(), which I'm not changing here. RequestModel's upload path also drops errors and exceptions; forwarding them to the callbacks is a separate fix in that class. A test should start a download, switch tabs before the response arrives, and check that the file is written under the starting tab's name. It should also check that an error shows the toast.